The in-game screen class and its members have names that say nothing: nameBB, gameBH, gameBF, gameBG, gameAI(int), gameAM() and gameEB. That makes the world tests hard to read and maintain. Give the screen, its lists of monsters, players and ground items, its NPC lookup, its instance accessor and its zone population array descriptive names. Update every caller, with behaviour left unchanged.

The world tests reach into the in-game screen through unclear names. nameBB.gameBH holds the monsters, gameBF the other players and gameBG the items on the ground. gameAI(13) looks up an NPC by id, gameAM() returns the screen instance with its rightButton, and gameEB is the per-zone population array. There are also static fields gameAI and gameAJ that the tests subtract from entity coordinates, so they are the camera offsets. A field and a method both named gameAI makes this especially confusing. I'll rename the class to GameScreen and the members to monsters, players, groundItems, findNpc, getInstance, zonePopulation, cameraX and cameraY.

This is a pure rename, so no logic changes. In WorldExitTest only the import and the four nameBB references change. The exit-area loop and the travelTo checks stay as they are. Every other test and all production code that touches the screen must move to the new names. The test suite is the check: it should still pass with identical assertions, and that shows no behaviour changed.